The series details screen crashes when a match in the feed has an empty or non-numeric team id, for example when a team is not yet decided. It also leaves its network fetch and progress dialog running after the screen closes. Such matches should load and show the default team icon. Leaving the screen should stop the fetch and close the dialog cleanly, without leaking the window.

In PastSerDetails the response parsing reads each team id with Integer.parseInt(post.getString("teamId1")) and the same for teamId2. An empty string or a placeholder id throws NumberFormatException. That exception probably isn't caught by the JSONException handling around it, so the whole list fails for one undecided match. Using post.optInt instead gives 0 for a missing or unparsable value. 0 has no case in the logo switches, so it falls through to default_icon, which is the behaviour we want. I prefer this to wrapping parseInt in try/catch because it is shorter and matches how the sibling activities are being changed. One caveat needs checking: optInt may coerce a numeric-looking string in ways parseInt would not, such as a decimal. That still needs a look against real data, but it should not crash.

The second problem is the lifecycle. The MyTask instance is a local in the request method, so nothing can cancel it. I'll keep it in a field typed AsyncTask<RequestPackage, String, String>. In onDestroy I'll cancel it if it is non-null, dismiss progressDialog, then call super. Dismiss assumes progressDialog is always created before any destroy, which I should confirm in onCreate. Tests should cover a feed entry with an empty teamId getting default_icon, and rotating or finishing mid-fetch without a leaked-window error.